Several model classes still build their toString and hashCode output through helpers in app.util.CommonUtils. The goal is to retire that utility class. Each caller should move to the shared helpers that already exist, and the printed output and hash values must stay exactly as they are today.

In UserOrderProductList.toString, CommonUtils.appendFourStrings writes the middle ids and their labels in field order: menuCalendarId, menuSectionId, productId, restaurantId. AppendHelper.appendIntAndClose then writes totalCount and the closing paren. I want to drop the app.util.CommonUtils import here and in the sibling classes. The sibling classes also call CommonUtils.hashListScaled inside hashCode. Those hash calls move to BuilderHelpers.hashObject, and the four-string append moves to HashCombiner.wrap in app.checkout.api. The int append-and-close call becomes AppendHelper.appendAndBuild, which also fits the Kotlin CountConstraint7.

I am swapping call sites rather than keeping a thin CommonUtils wrapper, so that the class can actually be deleted. The risk is argument order. The existing comment warns that reordering would mislabel the output, so I keep each argument sequence identical. I still need to confirm that HashCombiner.wrap and appendAndBuild have the same signatures and semantics as the methods they replace, including how they handle null values. A test should pin the exact toString string for a populated instance and compare hashCode across equal instances.